The view binding classes in com.dorsalin.sdk.databinding, MessageInboxListBinding among them, depend on helpers that do not belong there. They look up child views through app.support.AccountScreenComposables and read their ids and layouts from com.dorsalin.sdk.AppResources. Some also implement binding.RootViewProvider instead of the standard ViewBinding interface. This ties SDK bindings to app-level code and to a resource holder that does not follow Android conventions. The bindings should depend only on the standard AndroidX view binding support and the module's generated R class, so the SDK builds and behaves like ordinary generated bindings.

Today MessageInboxListBinding.bind runs through seven required children inside the labelled missingId block. The first is the empty status message and the last is the status progress bar. For each one it assigns id from AppResources.ViewIds, then calls AccountScreenComposables.findChildViewById(id, rootView), and breaks out on null. The id is set before each lookup, so after a break it names the first missing view, and the exception that follows reports that view. The inflate path for this merge layout inflates AppResources.layout.message_inbox_list straight into parent and then binds against parent.

The problem is the dependencies. The class already implements androidx.viewbinding.ViewBinding, yet it reaches into app.support for a lookup helper and into a custom AppResources holder for ids. Sibling bindings show the same pattern. One of them spells its nested class viewIds in lowercase, and MessageInboxDetailPushBinding implements binding.RootViewProvider. That mix suggests these references are unclear leftovers, not a deliberate abstraction. The SDK module should stand on its own, with ids coming from com.dorsalin.sdk.R.

I want to use androidx.viewbinding.ViewBindings.findChildViewById over keeping a local helper or wrapping the old one, because it is the standard companion to ViewBinding. Its argument order is (rootView, id), the reverse of the old helper, so every call site needs its arguments swapped, not just the class name changed. The return type is generic, so the typed locals here need no cast. InAppMessageSlideInBinding keeps its explicit casts, which still compile. Ids become R.id.*, and the layout becomes R.layout.message_inbox_list. The resource names stay exactly the same, so as long as the module's layouts declare those ids, R should generate matching fields. I still need to confirm that every name in AppResources has a counterpart in the XML.

The control flow must not change. The lookup order, the rule that id is set before testing, and the break-on-null path all stay as they are, so the missing-view message still names the first absent child. The merge inflate still attaches into parent and binds parent, not a fresh root. The other binding classes in the package need the same treatment: the import swap, the reversed arguments, the R ids and layouts, and, for MessageInboxDetailPushBinding, switching the interface to ViewBinding. After that, AppResources, AccountScreenComposables and RootViewProvider may have no remaining users in this package. Whether they can be deleted needs a project-wide search, and the build must pull in the viewbinding artifact.

A test should inflate each layout and check that every field is non-null and of the expected type. For this class, that means inflating into a parent and confirming getRoot returns that parent. A second test should remove one child, for example the status container, and assert that bind throws. The message should name message_inbox_status_container, which pins both the lookup order and the id bookkeeping.